In the area scan screen, the reads sent to the server after a scan can be incomplete. If I stop the scan and tap send right away, the tags read in the last moments before stopping can be missing. The session end date can also still be empty, so "now" is sent in its place. The scanned-code map is also touched from two threads, which risks corrupting it or crashing while copying it. The date strings sent depend on the device locale. Sends should include every read up to the stop, use the real session end time, and always produce plain ASCII dates in yyyy-MM-dd HH:mm:ss form.

Right now ScanAreaViewModel keeps the reads in scannedMap, a plain LinkedHashMap keyed by EPC. The tag collector writes to it on Main. flushToDb runs on Dispatchers.IO and copies it with scannedMap.toMap(), and emitList walks its keys. A LinkedHashMap has no guard against a write during iteration. A copy taken on IO while Main inserts a new EPC can throw ConcurrentModificationException or return a broken snapshot.

The send path has a separate ordering problem. stopScan launches a fire-and-forget coroutine on IO that runs the final flushToDb(sessionId) and then closes the session. executeSend starts its own IO coroutine. That coroutine reads tags from uhfDao.getTagsForSession and the end time from getLastSessionByArea. Nothing orders the two coroutines. A send issued just after stop can therefore run before the final flush and before the session gets its endedAt. The last reads are then left out, and the endDate falls back to the current time.

For the map, I'll wrap a LinkedHashMap in Collections.synchronizedMap. The insertion-order guarantee matters, because unexpected codes are shown in the order they were first read. ConcurrentHashMap would lose that order. Single calls like put and get become atomic. Iteration and bulk copies like keys.toSet() and toMap() still aren't covered by the wrapper, so I'll do them inside synchronized(scannedMap). The isEmpty() early return in flushToDb can stay as it is, since it is a single call. I should still check that nothing else iterates the map outside the lock, including entries walks in the collector or in tests that access the internal field.

For ordering, I'll keep the Job that stopScan launches in a stopJob field. At the start of the send coroutine I'll call stopJob?.join(). That is a suspending wait on IO, so the UI thread isn't blocked. I considered making stopScan itself suspend, or running the flush with runBlocking. Both would freeze the UI or change the public API. Joining the stored job is the smallest change that gives the right order. If no session ever existed, stopJob stays null and the join does nothing. If the job already finished, join returns at once. If a later stop replaces the field, the send waits on the latest job, which is the one that matters.

The dates are a separate but related fix. They go out formatted with Locale.getDefault(). On some locales that can produce non-ASCII digits, which the server likely won't parse. Switching to Locale.US for all three formatters keeps the UTC text stable. The sibling view models (UhfScanViewModel, ScanCountingViewModel) get the same changes: a synchronized map, a stored stopJob joined before sending, and a Locale.US format. UhfViewModel moves to ConcurrentHashMap, where order matters less.

Tests should pin down three things. First, a send called right after stopScan includes tags read just before the stop and uses the session's endedAt, not the current time. Second, flushing while tags keep arriving does not throw, and the stored rows match the snapshot. Third, the dates format with ASCII digits in yyyy-MM-dd HH:mm:ss under a non-Latin default locale. A test dispatcher that lets the stop coroutine lag behind the send would reproduce the race.